The Robolectric test suite for the app's screens is flaky when tests run together. A test that finishes while a write to the app's token or profile store is still waiting on the main looper can leave that store stuck for every test that comes after it. The chat tests are hit hardest, because an open chat may be writing to the stores when the next member is switched in. These tests should pass reliably in any order, and the messages-tab home screen should come up the way it does at app start.

Right now ChatActivityTest runs under RobolectricTestRunner on its own. Its home helper swaps in the member's login by calling runBlocking on the main thread, which runs getTokenStore().updateData and then LoginUtil.fetchLoginInfo. If an open chat has already queued a store update on the main looper, this store write probably waits behind it. The looper is blocked inside runBlocking, so the wait never ends. Robolectric also drops the main queue when a test ends, and the stores outlive the test, so a pending update there can block them for every later test.

The shared test support now provides an AppTest base class that carries the runner and a rule that idles the main looper for a while after each test. It also provides onBackground and an updated TestBackend.signIn that stores the IM user sig and app id. I'll make ChatActivityTest extend AppTest in place of its own RunWith. In home, I'll launch the store update and fetchLoginInfo on GlobalScope and spin waitUntil on a flag, so the main looper keeps draining while the background work runs. onBackground would fit here too. Either way the point is that the work runs off the main thread and the main thread is never blocked. After the switch I call MyApplication.context.init(), which is what the app does at start for a member who has accepted the privacy agreement. That way the IM login that fills the conversation list actually happens.

AuthActivityTest and VipActivityTest move to AppTest the same way. The tests should confirm that the conversation list still fills for each member, and that running the chat tests after one another no longer times out.